Offline routing fails with the "err_mapquest" error even though a routing graph has been downloaded and saved. The local router reads the graph folder from a different settings field than the one the download code writes, so it never finds the folder. It should use the saved route directory.

Right now routeLocally checks settings.graphHopperFolder, and if that is null or the folder is missing it reports err_mapquest through the callback. The downloaders in SimpleJobIntentServiceDownload and MiIntentServiceDownload each use their own field name for the same thing: routingDir and graphhopperDir. After a successful profile read they store the path under the "dir_r_pa" preference key. So there are several names for one concept, and the router probably reads a field nobody ever fills. I am settling on dirRoutePath as the single settings field. That matches the other renames going on, such as dirCalibration, dirStyles and dirCursor. The router should check the path and open it from that same field, rather than getting a fallback of its own.

The edge cases stay the same as before. A null path or a missing folder still gives the early err_mapquest result. The AppSettings field declaration and the code that loads it from "dir_r_pa" need a look, so that they populate dirRoutePath. A test should point dirRoutePath at a real graph folder and check that routeLocally does not report the missing-folder error. It should also set the field to null and check that err_mapquest is returned.